On the works grow-time screen, pull-to-refresh does not reliably reset the list: it likely asks for the wrong first page, and clears items without updating the displayed list. Load-more also crashes when the response carries no list. Refresh and load-more should both behave cleanly.

The pull-to-refresh handler sets pageIdx to 0, clears dataList and reopens load-more with setNoMoreData(false). Paging here is probably 1-based: load-more advances with pageIdx++ and the first page is likely requested as 1. If so, a refresh asks for page 0 and may get an empty or wrong first page. So the reset should go to 1, and I should still confirm that against how the presenter builds the request. Clearing dataList without telling the adapter leaves the list widget showing rows whose data is gone. That risks a stale view or an inconsistency crash until the response arrives, so I notify the adapter right after clearing.

In the load-more callback, list.size() is read directly. A null list, likely from a failed or empty response, throws. I treat null as a failed load with finishLoadMore(false). That keeps pageIdx unchanged so a retry asks for the same page, and unlike finishLoadMoreWithNoMoreData it does not close paging. Tests should check that refresh requests page 1 with an empty list shown, and that a null load-more result neither crashes nor advances the page.